Several list helpers in this codebase duplicate what the Kotlin standard library already provides: first and last element, firstOrNull, toList, toSet and plus. The corner-to-corner edge code in LocationFeatures still goes through the project's own ListUtils wrapper. We want these call sites to use the standard collection functions directly, the same way throughout the codebase, so there is one trusted implementation of each, less wrapper code to maintain, and no change in behavior.

In LocationFeatures, after adding a ContourFeature for each polygon vertex, the code builds a straight SplitContourFeature from the end of the current corner's curves to the start of the next corner's curves. It gets the end point with ListUtils.last on the current corner's curve list (getEndX/getEndY). It gets the start point with ListUtils.first on the list at (vertexIndex + 1) % vertexCount, reading points[0] and points[1]. The control points sit at 1/3 and 2/3 along the segment. That math is fine. The only issue is the helper these four calls go through.

I'll swap ListUtils.last and ListUtils.first for CollectionsKt.last and CollectionsKt.first. Other files are moving to the standard functions too. Where a file doesn't import kotlin.collections.CollectionsKt yet, that import goes in. I still need to check whether this file has it. Keeping ListUtils and only changing its internals would leave the duplicate API in place, so I'm not doing that. The one behavioral point to check is empty lists. The standard first and last throw NoSuchElementException on an empty list. I need to confirm whether ListUtils did the same or returned something else. Each corner's curve list is probably never empty here, but that still needs confirming.

A test should build a simple polygon, say a square with rounded corners. For each edge feature it should check that the first cubic starts at the previous corner's last end point and ends at the next corner's first start point, including the wrap from the last vertex back to the first.